In the alarm notice settings, choosing the Vibration option starts a vibration preview. If the user then presses back from the notice-type picker, the device keeps vibrating. The preview should stop as soon as the user leaves the picker screen, the same way a played sound preview is expected to stop.

The existing test plays a sound preview and then checks that the shadow vibrator is not vibrating, so sound and vibration previews already live in the same flow. Selecting the Vibration row (index 2 in notice_listView) probably starts the Vibrator directly, and nothing cancels it when the picker screen goes away. So backing out leaves the device buzzing until the pattern ends, or indefinitely if it repeats. The fix probably belongs in the picker's teardown, either onPause or onDestroy, where it calls cancel on the Vibrator it started. That is likely the same place any sound preview is stopped. Tying the stop to the screen lifecycle is better than stopping it only when another row is tapped, because back navigation never taps a row.

The test should open the alarm settings, tap notice_type_rl, and pick Vibration. It then asserts the vibrator is running, which proves the preview actually started. Next it presses back, checks that the current activity is NoticeSettingActivity, and asserts that isVibrating is false. Checking that the preview was running first keeps the final assertion from passing without any real effect.